The caller-screen tests and the caller-themes tests each carry their own copy of the same flow. It pretends to be on Android P, taps the "set" button, declines and then accepts the change-default-dialer prompt, and checks that nothing is saved on decline and that the path plus the "Successfull Set Caller" toast appear on accept. The two copies have already drifted: one checks the background path, the other the caller path. I want this flow defined once and shared by both test classes, so that a fix or an assertion change happens in one place.

In CallerScreenTest there is a private static declineThenAccept(Activity, View, String). It resets ShadowToast and reads the background path from AppSettings2. It then forces Build.VERSION.SDK_INT to P through ReflectionHelpers and loops over RESULT_CANCELED and RESULT_OK. On each pass it clicks the button, expects a started-for-result intent with request code 197, and feeds the result back. After the cancel it asserts the path is unchanged and that the latest toast is not the success text. The real SDK_INT is restored in a finally block, and the method then asserts the expected path and the success toast. CallerThemesTest has its own version of the same thing. It builds the activity, clicks R.id.cnsWatch on the first row, and runs the same steps, but it compares against getCallerPath rather than getBackgroundPath.

The natural home for a shared version is ThemeFeedServer. Both test classes already statically import grantDialerRole and waitFor from it, so it is where the cross-test helpers live. I'll move the CallerScreenTest body there unchanged as a public static method taking the activity, the button and the expected string. CallerThemesTest's helper then shrinks to building the activity and passing its cnsWatch view and file.getAbsolutePath(). The shared method asserts against getBackgroundPath. CallerThemesTest previously checked getCallerPath, so it should be confirmed that a themes set writes a value that reads back through getBackgroundPath; if it doesn't, the themes tests will fail. I'm not adding a path-selector parameter for now, but if the two screens do store their choice differently, adding one is the fix rather than weakening the assertion. Keeping the SDK_INT restore in the finally block matters. Forgetting it would leak P into later tests in the same process.

The follow-on work is mostly import cleanup. CallerScreenTest no longer needs assertNotEquals, Build or ReflectionHelpers, and it gains a static import of ThemeFeedServer.declineThenAccept. CallerThemesTest drops assertNotEquals, Build, ShadowActivity and ReflectionHelpers. It keeps ShadowToast and AppSettings2 only if other tests in it still use them, which probably holds but should be checked. ThemeFeedServer picks up assertNotEquals, Build, View, ShadowToast, ReflectionHelpers and AppSettings2.

Nothing new needs pinning down. The existing callers should keep asserting the same things: request code 197, no save and no success toast on decline, and the saved path plus the success toast on accept. That way a regression in either screen still surfaces.